The parameters and locals in this multi-purpose writer class carry placeholder names like f, f2, i, obj, cls, s, model2 and query. That makes the spring constructors, the feature-string parser, the provider lookups, the cursor query and the writer helpers hard to read and review, because nothing says what each value means. I want every parameter and local renamed to say what it holds, in step with the same cleanup in neighbouring classes, with no change in behaviour. Public signatures must stay compatible for callers, and no logic, output, exception or message text may change.

This class is a switchboard: the kind field picks what delegate holds, and each method casts delegate to the type it expects. Behaviour is fine. The trouble is that the parameter names tell a reader nothing. The spring constructors take f and f2 and pass them to SpringModel with a fixed 0.01F, or to ModeledSpring with a Model. The apply, measure, create and createFromDuration overrides pass three Models called model, model2 and model3 to FactoryDelegate. fromString reads a string s and a character charAt. queryAll keeps its Cursor in a local called query. The neighbouring classes are getting the same kind of cleanup, so this one should match.

For the spring pieces I am choosing names from how the values are used. The two floats are probably a damping ratio and a stiffness, and the Model given to ModeledSpring stands where SpringModel has the 0.01F constant, so visibilityThreshold reads right. The three Models passed to find, evaluate, valueAt and rateAt are probably the initial value, the target value and the initial velocity, so I use initialValue, targetValue and initialVelocity in all four methods. I want the same three names everywhere so nobody wonders whether the order differs between overloads. Elsewhere the names are plain: kind and delegate in the generic constructors, entries for the EnumMap that is copied, encoded and code in the parser, messageType in supports and messageInfoFor, value for the Object arguments the writer helpers cast, requestState in accept, result in onVoidResult, and cursor in queryAll.

The one structural choice is renaming instead of adding new typed constructors or factory methods. The code points toward those in places, since the comment in the three-argument spring constructor describes a fallback to a kind-1 spring. But that would change the public surface and the call sites. Renaming parameters does neither, because Java callers bind by position. For the boolean-only constructor I name the flag noDelegate. It is never read, and the comment already says the delegate stays null, so the name just records that fact.

Shadowing needs care. In WireWriter(int kind, Object delegate) the parameters now hide the fields, so both assignments have to use this.kind and this.delegate. In WireWriter(int kind) the switch has to read the parameter. That gives the same value as the field, since the field is set first, but I want it to read clearly. In fromString, value.code == code compares a field of the SettingValue against the local, so the rename causes no conflict. In queryAll, the finally block must close cursor, so the close still runs on every path after the query returns a non-null cursor. No string literals change. The UnsupportedOperationException text in messageInfoFor only swaps the variable it concatenates with. Some existing comments still say cls or refer to the old wording, and they probably need a look in a follow-up.

Nothing outside the class has to change, since parameter and local names are not part of any caller's contract. The interface methods it overrides keep their signatures. I still want to compile the module, so that any place where a rename collides with a field or another local shows up at once.

Tests only need to show that behaviour is the same. I would cover fromString on a valid '1'-prefixed string, a string that is too short, and an unknown code character that becomes UNSET. I would cover supports and messageInfoFor with an empty array, several matching providers where the first one wins, and the exception message when none match. I would cover queryAll for a null cursor, zero rows, and a duplicate key where the last row wins. And I would check that the EnumMap constructor copies its argument, so a later putEntry leaves the caller's map alone.